The order screen's response callbacks pick their handling by raw numbers: 3, 4, 6, 27 and 33 in onSuccess, and 27 again in onError. Nothing on the screen says which request each number means. A reader has to hunt elsewhere to learn that 27 is the sub-order list or 33 the refund approval. If a request id is ever renumbered, these handlers quietly stop matching and nothing flags it. The callbacks should name the requests they handle, in the same way as the request-building side, with no change in behaviour. The sibling order screens and the response parser need the same treatment.

In NextOrder, onSuccess switches on the method id. Case 3 handles the province list and 4 the city list, both cast to RootAreaList. Case 6 handles the full province and city map as AllShengShiRslt. Case 27 handles the sub-order reply, whose shape depends on the static HomeAPI.isXjdd. Case 33 handles the refund-approval ErrorMsg. onError tests method==27 along with issxin to finish a pull-refresh or undo a load-more page. All of these are bare literals that have to agree with the ids HomeAPI sends out. One place that mapping is written down is in the requestMethod strings inside ApiResponseFactory, such as "ACTION_GET_ROOTAREA".

I plan to use HomeAPI's named action constants everywhere the literals appear. That means ACTION_GET_ROOTAREA, ACTION_GET_AREA, ACTION_GET_ALLDQ, ACTION_GET_XIAJIDAN and ACTION_GET_TYTK, including both onError conditions. I could keep the numbers and add comments, but comments drift. Java case labels need compile-time constants, so the HomeAPI fields must be static final ints. I still need to check that each one has exactly the value of the literal it replaces, or dispatch changes silently. If two constants shared a value, the switch would fail to compile. That is useful, but it doesn't catch a constant that simply holds the wrong number.

The same literals show up in NextAllOrder, RegisterActivity (0, 1, 3, 4, 5) and ApiResponseFactory, both in its switch and in its flag checks for 10, 15 and 20. All of them should change together so the numbering lives in one place. Stale comments that still list numeric ids probably deserve a look. Behaviour should not change at all. A test could send each constant through onSuccess and onError and check that the same branch runs as under the old number, especially the two issxin paths for ACTION_GET_XIAJIDAN.